The refresh code in the profile detail screen is hard to follow because two local names say the wrong thing. The timestamp captured at the start of `onRefresh` is called `lastReadTimestamp`, but it is simply the current time, used to judge the session status against one instant. It is not the time of any reading. The value passed to the temperature indicator is called `direction`, yet it holds a color chosen from the temperature level, and a comment has to warn readers about this. Please give both clearer names so the code reads truthfully, with no change in behaviour.

`onRefresh` captures `System.currentTimeMillis()` before doing anything else and later passes it to `profile.getStatus(...)`, so the status is judged against a single instant. Calling that value `lastReadTimestamp` suggests it comes from the patch's last reading, which could send someone chasing the wrong data when a status looks off. `now` says exactly what it is, and the comment above it already explains why it is taken first. Further down, `direction` is an int that starts at 0 and is set from `R.color.color_cool`, `color_normal`, `color_high` or `color_alert` according to `tempLevel`, then handed to `indicator.setValues`. Its existing comment has to explain that it "holds a color, not a direction", which is a sign the name is wrong. `levelColor` makes that caveat unnecessary. I keep only the note that it stays 0 when no level matches.

I am renaming rather than restructuring. Pulling the color lookup into a helper or a switch would be tidier, but it widens the change, and the goal here is readability with identical behaviour. The timestamp is still taken at the top, and every branch and call argument stays where it is. Other classes are getting the same treatment for unclear local names, so this fits that cleanup.

Java rejects a local that redeclares another local still in scope, so I still need to check that nothing else in `onRefresh` is already called `now` or `levelColor`, in an inner block or a lambda. Every use of the old names has to be updated. The compiler will catch any I miss. Since nothing should change, a test only needs to confirm that existing behaviour holds. The status should still be computed from the time captured at entry. The indicator should receive the expected color value, resolved from its color resource, for COOL, NORMAL, HIGH and ALERT, and 0 for any other level.